Across the scene2d UI code, alignment arguments are written as bare integers: 1 for setOrigin and setPosition, and 18 when placing the bookmark's badge. Readers have to remember libGDX's bit values to know what these mean, and some spots carry comments just to decode them. Every alignment should read by name, such as centre or top-right, and nothing on screen should move or change.

In BookmarkButton the constructor sets the button's origin with setOrigin(1). It does the same for newThingIcon and warningCapIcon. It then places newThingIcon a quarter of its size past the button's top-right corner by passing 18 as the alignment to setPosition. These numbers are libGDX Align bit flags: 1 is center, and 18 is top (2) plus right (16), which is topRight. Other classes use the same pattern, with 1 almost everywhere and 10 (top plus left) for a top-left placement. Some of them, like Pickup and TileMapView, have comments that exist to explain the number. The cause is readability alone; behaviour is fine as it is.

I'll switch to the existing com.badlogic.gdx.utils.Align constants rather than add my own, since they are the library's names for exactly these values and make the decoding comments unnecessary. The values must match exactly: 1 becomes Align.center and 18 becomes Align.topRight, with no other choice of corner. That keeps the badge's computed position, and so warningCapIcon, which copies it, where they are now. Each touched file needs the Align import. The other classes and the files not yet converted still need a check for leftover literal alignments. A test or visual check should confirm that origins and badge positions come out identical to before.